The store home menu adapter still resolves its placeholder icon through the rbaManagement module's home-module type enum. The store home menu should instead use the merchantcenter store package's own module-type enum, which is the one that now holds the module types and their icons.

Today RbaMenuAdapter imports EnumRbaHomeModuleType from com.syvero.rbaManagement.model. When it binds a row, it calls getEnum(item.type).getIcon() to get a placeholder, and it passes that placeholder to ImageEngine.loadInto only when iconUrl is not empty. The adapter already takes its data from StoreHomeInfo, so it probably makes sense to take its module types from the store side as well. I'm switching it to EnumStoreHomeModuleType in com.syvero.merchantcenter.store.model and leaving the call shape alone. I'm assuming the new enum offers the same getEnum and getIcon methods, which I still need to check.

The loading logic stays as it is. The comment already warns that when iconUrl is empty nothing is loaded, so a recycled row can keep the previous row's image. Fixing that is outside this task. Other code that still uses EnumRbaHomeModuleType needs a look. A test should check that each item.type maps to the same icon under the new enum as it did before, including the fallback that getEnum returns for unknown types.